The form field's quadding (the `Q` entry) has switched from a raw integer to a typed justification value. As a result, the text form field wrapper no longer compiles. It passes the field's quadding straight to the alignment conversion, which expects an integer, and when saving it writes an integer back where the typed value is now required. Text alignment has to keep loading from existing forms and saving back correctly, with left, centered and right mapped exactly as before, so that form filling behaves the same.

Right now `initializeFromMLAcroFormField` feeds `field.getQ()` directly into `AnnotationTextAlignment.fromMLAnnotationQuadding`. `projectProperties` does the reverse and calls `field.setQ(this.getTextAlignment().toMLAnnotationQuadding())`. Both sides assume `Q` is an int. Since `FormField` now exposes `Q` as the `Justification` type, both calls no longer type-check.

There are two ways to fix it. I could change the `AnnotationTextAlignment` conversion methods to accept and return `Justification`, but other callers probably still rely on the int signatures, for example the widget annotation code. The narrower option is to bridge at this call site. When reading, I take `getQ().ordinal()`. When writing, I index with `Justification.values()[toMLAnnotationQuadding()]`. This only works if `Justification` declares its constants in quadding order, so that ordinal 0 is left, 1 is centered and 2 is right. I still need to open the enum and confirm that order, because a reordering would silently break alignment. Two edge cases need checking. First, if `getQ()` can return null when the dictionary has no `Q` entry, `.ordinal()` will throw. In that case I would have to check whether `FormField` supplies a default. Second, if `toMLAnnotationQuadding` ever returns a value outside the enum's range, the array index will fail.

Other places that read or write `Q` on fields probably need the same adaptation, and I'll search for them. A test should load fields with left, centered and right quadding and check that the text alignment is correct for each. It should then save the form and confirm that the `Q` value written back matches the original for all three, and also cover a field that has no `Q` entry.